The adapters are full of redundant casts on `findViewById` results, such as `(TextView) holder.linearLayout.findViewById(...)`. These casts trigger lint warnings and clutter the binding code. Remove them across the adapters so the view lookups read cleanly and the warning noise goes away, with no change in behavior.

In `StatsAdapter.onBindViewHolder` I look up `homeTV`, `awayTV` and `statTV` through `holder.linearLayout.findViewById` and cast each result to `TextView`. The same pattern runs through the other adapters: holder constructors, bind methods and click handlers. `findViewById` is generic over the view type in current support libraries, probably, so the target field's type already fixes the return type. That makes the explicit casts redundant, and lint flags them. Dropping the casts leaves the lookups themselves, the ids and the `setText` calls the same.

I am only removing casts, not restructuring. I could also move these lookups into the view holder so they stop running on every bind, but that is a separate behavioral change and I am keeping this one mechanical. A wrong view type used to fail at the cast. After this it fails at the assignment, so nothing gets weaker. Compiling cleanly and running the existing screens is sufficient verification.